The generated Kotlin message classes, PasswordUsed among them, read their retained unknown fields by calling `unknownFields()` as a method everywhere. That call is used in `newBuilder`, the `copy` default, `equals`, `hashCode`, `encodedSize` and `encode`. The unknown bytes should instead be read as a property, `unknownFields`, which is how the other generated messages are being brought into line. Every message should read them the same way so the generated code stays consistent. Behaviour must not change: same equality, same hashes, same encoded bytes.

Right now PasswordUsed gets its leftover unknown bytes through `unknownFields()` in six places. It passes them to the builder in `newBuilder`, uses them as the default of the `unknownFields` parameter in `copy`, and compares them first in `equals`. It seeds the cached `hashCode` with them, counts their `.size` at the start of `encodedSize`, and writes them last in `encode` through `writer.writeBytes`. Matching messages like UpdatesStats, HeartbeatPremigration, BCUChangedResponse, CampaignElement and HotspotIdResponse get the same treatment. So the aim is a single convention: read the value as the `unknownFields` property.

I'm swapping each call for the property read and changing nothing else. Field order in `equals`, the 37 multiplier in `hashCode`, the tag numbers 1 to 3 in the adapter, and writing unknown bytes after the known fields all stay the same. In `copy`, the default becomes `this.unknownFields`. The explicit `this.` matters there because the parameter is also named `unknownFields`; without it the default would refer to the parameter itself, not the member. HotspotIdResponse probably runs into the same issue. Some siblings used `.size()` where PasswordUsed already uses `.size`, so here only the parentheses on the accessor go. I still need to check that `ByteString2` exposes `size` as a property and that the base `Message` exposes `unknownFields` as a property. If either is missing, nothing compiles.

Tests should check that nothing observable moved. Decode a payload with an unrecognised tag, and the re-encoded bytes should match the input, with `encodedSize` equal to the written length. `copy()` with no arguments should give an instance that equals the original and has the same hash. Two instances that differ only in unknown bytes should be unequal.